The doc comments in EmojiTextWatcher refer to methods by short, opaque names like s(), t() and o(). Nobody reading the comments can tell which emoji calls they mean. The comments should name the real EmojiCompat methods so the explanation makes sense and matches what the code does.

The comment on getInitCallback says the callback is created lazily and reused so that s() and t() always receive the same instance. The comment on processText says the selection is read before o() and restored through updateSelection afterward. Those letters say nothing to a reader. Going by what the callback is for, s and t are the register and unregister calls for the init callback. Unregistering only works when it gets the same object that was registered, and that is why the instance is kept. o() is the process call on the text. I'll rewrite both comments with registerInitCallback, unregisterInitCallback and process.

This is a comment-only edit. The load-state-1 and attached-field conditions stay as they are. Other files are getting similar renames, such as the banner calls and the remote config builder calls, but this file only needs its comments fixed. No behaviour changes, so there is nothing for a test to check. I should still confirm the methods the code actually calls go by those names.